The import headers in the view binding classes under app.ui.binding are jumbled. Some imports sit in a stray block at the top, out of order, and away from their group. They should be sorted into consistent groups so the headers read cleanly and stop producing noisy diffs when someone edits them.

In this binding class, four imports form their own block right after the LayoutInflater import: ViewGroup, Nullable, ViewBindings and the app's R class. The tidier groups of android, androidx and project imports come after that block. So ViewGroup sits apart from View and FrameLayout, Nullable from NonNull, and ViewBindings from ViewBinding. I will move each of the four into its matching group in alphabetical order. R joins SquareImageView's block, because both are com.dorvetor.videodownloader imports.

Nothing else changes. No import is added or dropped, so the behaviour stays identical, and I only need to check that the file still compiles. The sibling binding classes in the package have the same stray block and need the same fix. Where a class never uses ViewGroup or Nullable, I drop those imports rather than move them. I am not writing a test for this, because a compile confirms it.